In the back-press handling, the default branch casts its target to GameDetailController. The detail page that needs to reset to its overview section is the community controller, so that cast points at the wrong type. Back should return the community view to the OVERVIEW section.

Right now BackPressedCallback decides by case. One case navigates the activity to a target page without adding it to the stack. Case 2 hands the back press to the GameCommunityDialog's view model. Every other case casts the target to GameDetailController and calls model.selectSection(DetailSection.OVERVIEW). The target in that fallback is meant to be the community controller, so I'm switching both the import and the cast to GameCommunityController. I'm keeping the same model.selectSection call, so that type probably needs to expose a model with that method; I still need to check that.

I'm not adding a type check or a safe cast. The other branches already use hard casts, and I'd rather stay consistent with them. It also means a wrong target fails loudly instead of being silently ignored. Whoever registers this callback for the fallback case should be checked to confirm it passes the community controller. A test should check that back in that case selects OVERVIEW on the community controller's model, and that case 2 still routes to the dialog's view model.